In the video list screen, a request that fails or returns no data leaves the screen stuck. The pull-to-refresh or load-more indicator keeps spinning, and on first load the loading view never goes away. Failed and empty responses should end the refresh or load-more and hide the loading view, just as a good response does. The list itself should stay unchanged.

The callback in the video list activity returns early in two cases: when `result.SolriLin()` is false and when `result.InfoStylesCentered()` is null. The comment above those checks says the list, the loading view and the refresh indicators all stay as they are. Only the success path reaches the code that calls `finishRefreshing()` (and, by the matching naming, probably `finishLoadmore()` on a load more). Only that path also makes `refreshLayout` visible and sets `loadingView` to GONE. So a failed first load leaves the user on the loading view indefinitely, and a failed refresh or load-more leaves the indicator spinning.

I'll pull the "finish and reveal" steps into a small helper that takes `isLoadMore` and call it before each early return. The list data stays untouched, since failure shouldn't wipe what's already shown. I could move the finish calls above the checks instead. But the success path does its list updates between the checks and the finish calls, and reordering that risks changing behaviour. The success path keeps its own finishing code, and both comments need rewording to match. A test should fail the request on initial load, on refresh and on load-more. In each case it should assert that the right finish call happens, `loadingView` becomes GONE and the adapter's items are unchanged. It should repeat this for a successful result carrying a null body.